The map tile updater and its sibling UI lambdas return an unclear unit value, `k3.l_2.a`, rather than Kotlin's standard unit object. These classes should return the standard Kotlin unit so callers comparing against it behave correctly and the code reads plainly.

MapTileUpdater is a coroutine body. Its `i` method builds a fresh instance through `p`, runs `s` immediately with a unit value, and returns that same value. `s` reapplies the tile source and dimming, invalidates the map, and returns unit as well. Both spots use `k3.l_2.a`, an opaque holder. The rest of the package is moving to `kotlin.Unit`. ConditionalCallbackCoroutine gets the same swap, and the lambda classes also switch their base from `x3.j_2` to `kotlin.jvm.internal.Lambda`. If one class keeps the old value, results compared against `Unit.INSTANCE` elsewhere could disagree.

The narrowest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I leave the `q3.i_2` base alone because this class is not a lambda. A test should check that `i` returns `Unit.INSTANCE` after running the body and that the map is still invalidated. I should probably also search the project for any remaining `k3.l_2.a` uses.